The connectivity receiver in NetworkReachability casts the values it reads from the connectivity-change broadcast to NetworkInfo, even though the calls already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. The aim is to drop them across the SDK's handlers and activities without changing any behaviour.

In onReceive, NetworkReachability reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra and casts each result to NetworkInfo. That method is generic in its return type, so the compiler already infers NetworkInfo from the assignment target, and the explicit cast does nothing. It is the same pattern as the redundant casts elsewhere in the SDK, such as around Gson's fromJson with a TypeToken, on getString, and on list get calls in VastPlayer and the VAST handler. I am cleaning all of these together so the warnings go away in a single pass.

Removing the cast does not change behaviour. The assignment stays unchecked in the same way, and a missing extra still yields null, which the Log.i string building afterwards appends. I am leaving the deprecated single-argument getParcelableExtra as it is, because moving to the typed overload needs a newer API level and is a separate decision. There is nothing new for a test to check beyond a clean compile and the receiver logging the same status line as before.